A video ad from the IMA adapter plays, but nobody can see it. showAd starts the player, yet the player view is never put on screen, so the ad runs invisibly behind the app. The video should appear over the activity it is shown in. After the ad is destroyed, nothing should be left covering the app. Video events should also be logged under the ad's real format instead of always as a banner video.

Right now showAd reads playerView?.parent and ignores the result. It then sets the view VISIBLE and starts playback, but the view is never attached to any hierarchy, so the ad never shows. The doc comment even says the context is unused. The simplest fix that matches how callers already pass an activity is to attach the view over the activity's content with addContentView, sized MATCH_PARENT in both directions. I'll cast the context with as? Activity so a plain Context still plays without crashing rather than throwing. I'll only attach when the view's parent is null, so a second showAd doesn't add the same view twice. I'll update the doc comment to say the view is laid over the activity on the first show.

destroy currently releases the loader and player and nulls playerView, but an attached view would stay on screen and keep the activity's hierarchy holding it. So before nulling it I'll remove it from its parent ViewGroup. Separately, the VIDEO_EVENT log hardcodes AdType.BANNER_VIDEO, and I'll use the ad's own adType there. A test should show the ad after loading and then check that the activity's android.R.id.content has a PlayerView child.